The dimensions section on the edit profile screen does not render or wire taps properly. It calls a section object and view model method that do not fit the shared dimension UI. Tapping a dimension tile should reliably send the tapped dimension to the edit user view model.

Right now `renderContent` calls `dimensionsection.editProfileSection` with an `onSelect` callback. That callback calls `activity.editUserViewModel.dispatch(EditUserAction.DimensionTapped(it))`. The composable I want to use is `DimensionProfileSection` from `app.editprofile`. It takes `model` plus an `onTileClick` lambda, so I import it and call it directly rather than going through the `dimensionsection` receiver. The view model's entry point is probably `dispatchAction`, not `dispatch`, so the callback has to use that. The action itself stays `EditUserAction.DimensionTapped` with the tapped item.

This class reaches `editUserViewModel` through the activity, but that property is private in `EditUserActivity`. It has to become `internal` so this call compiles. That is narrower than making it public. A test should check that clicking a tile dispatches exactly one `DimensionTapped` carrying the tapped `DimensionTileState` value.